Calling destroy() on the Usercentrics CMP service leaves it permanently broken. After that, nothing launched on its internal scope runs, so a later initialize or show call silently does nothing. Separately, the show paths can report a result to the caller's callback twice, or keep waiting after initialization has already failed and reported an error. Callers should get exactly one result per show request. The service should remain usable after destroy(), so hosts that tear down and re-create screens keep working.

Right now destroy() dismisses the banner and then calls scope.cancel() on the shared scope. That cancels the scope's Job itself, not only its running work. Every later launch on that scope is a no-op, so the pending-initialize and lazy-init paths never run again for the lifetime of the object. What I want from destroy is to stop in-flight work such as a lazy-init delay, not to kill the scope. Cancelling only the children through scope.coroutineContext.cancelChildren() does exactly that and leaves the parent Job active. I'll update the comment to match. The per-call scopes used for readiness waits are separate, so destroy still doesn't touch them.

The callback problem has two forms. In showFirstLayer, ensureInitialization receives the caller's callback and isReady receives it too. If initialization fails and reports, isReady can then report again, for example on timeout. I'll pass null to ensureInitialization so that isReady is the only place that answers. In showSecondLayer, the result of initializeUsercentrics is currently ignored. When it reports an error such as 1504 for an empty settingsId, the code still goes on to wait, which probably produces a second report or a timeout. I'll capture whether waiting makes sense and return early if not. I need to confirm that initializeUsercentrics returns a Boolean with that meaning. canWait starts false, so if executeCmpOperation doesn't run the block, the method also returns early. I still need to check that executeCmpOperation reports to the callback in that case, so the caller isn't left with no answer.

Tests should pin down three things. A show call after destroy() still initializes and reports. A missing settingsId in showSecondLayer yields exactly one callback with no later timeout. A failed init in showFirstLayer yields a single result.